The request classes for the game-call endpoint, such as GameUpdateRequest, RefreshRequest, MessageRequest, SetPhoneRequest and CheckLoginRequest, are indented with two spaces per level. Other code in the project probably uses four, and these files don't match it. Mixed indentation makes the files harder to read and review. It also means any later functional edit will arrive tangled up with whitespace noise. I want these request classes reformatted to four-space indentation with no change at all to behaviour, wire format or public API, so future changes to them diff cleanly.

GameUpdateRequest has a constructor that passes context, url and protocolContext to BaseRequest. It has a static create factory that targets ClientConfig.gameCallUrl, sets encryption type 4 and action 91. buildBody puts PackageName, VersionCode and VersionName into a JSONObject. parseResult fills a GameUpdateModel from VersionName, Description, DownloadUrl and ForceUpdate when resultCode is 0, sets result.first to "ok", and always returns true. All of this is written at two-space indentation. The sibling request classes (RefreshRequest with action 90, MessageRequest with 41, SetPhoneRequest with 57, CheckLoginRequest with 2) follow the same shape at the same indentation. That inconsistency is the whole problem, so the fix is purely formatting.

I'm re-indenting the class body to four spaces per level and leaving every token unchanged. That means the same field names, the same JSON keys, the same optString/optBoolean defaults, the same final modifiers and @Override annotations where they already exist, and the same constants. I'll make no structural tweaks in the same pass, even where the code seems to invite one, such as a shared helper for the repeated create boilerplate or the accessToken null-to-empty handling. Mixing those in would defeat the goal of a whitespace-only change that reviewers can check with a whitespace-insensitive diff. The only risk is a slipped brace or a lost statement while re-indenting. The closing brace of the resultCode check in parseResult has to stay before return true, so that true is still returned on every code path.

The same treatment applies to the other request classes in this package. They should all end up consistent rather than half-converted. There's no logic change, so behaviour tests aren't needed beyond confirming the module still compiles. Existing tests, if any, should still pass. A check that each file's content is identical once whitespace is ignored is the useful confirmation.